In the plan calendar screen, tapping the photo date row or the in-shop row crashes the app when no photo grade has been set yet. The grade's tag is only set by setData or clearData, so tapping before either has run fails. Either row should open the schedule picker even without a grade, passing an empty grade id instead.

Both click listeners, on rlPhotoDate and rlInShop, build an Intent for ArrangeScheduleActivity and put "photoLevelid" from tvPhotoGrade.getTag().toString(). The existing comment admits that the tag must already be set by setData or clearData. If the user taps before either has run, for example while data is still loading, getTag() returns null and toString() throws. Both rows then start the picker with startActivityForResult under RSQ_PHOTO_DATE.

I could try to guarantee the tag is set earlier, such as in onCreate, but that depends on call order and is easy to break again. A null check right at the point of use is smaller and covers every path, so I pass an empty string when the tag is null. I apply it to both listeners, since they share the same code, and I update the comment to describe the new behaviour. ArrangeScheduleActivity probably needs a look to confirm it copes with an empty photoLevelid. A test should tap each row with no tag set and check that the intent carries an empty "photoLevelid". It should also check that a set tag still passes through unchanged.